The fallback logger in LoggerFactory hands Firebase its tracer through an unclear reference, `h_2.b()` from package `lm`. Nobody can tell what it returns. It should plainly use the Crashlytics instance, so readers and IDE tooling can follow what the fallback logger reports to.

Today `createFallbackLogger` builds a `FirebaseLogger`. The minimum level is Verbose in debug builds and Info otherwise. The `firebaseTracer` lambda calls `h_2.b()`, imported from `lm`. The name says nothing, and the lambda's result is what FirebaseLogger logs through, so it is probably meant to be the Crashlytics singleton. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and return `FirebaseCrashlytics.getInstance()` from the lambda. I'll keep the lambda rather than passing an instance eagerly, so the singleton is still fetched lazily, as it is now. The log-level logic stays as it is.

Related code is getting the same treatment: `Bo.a_2` is becoming `javax.inject.Provider`, and `hn.i_2` is becoming `FirebaseRemoteConfig`. I still need to check that `FirebaseLogger`'s `firebaseTracer` parameter type accepts `FirebaseCrashlytics`, and that the Crashlytics dependency is on this module's classpath. A test should confirm that the fallback logger's tracer resolves to `FirebaseCrashlytics.getInstance()`, and that the level is Verbose for debug and Info otherwise.